The room ranking calls, the true-love ranking and the room contribution ranking, are typed as streams even though each one is a single HTTP request that answers once or fails. They do not fit the one-shot helper the results already go through, and they disagree with the model interface they implement, whose return type is unclear. Both ranking methods, and the API calls behind them, should return a one-shot result, consistent with the other core models being moved the same way. Callers should keep the same behaviour: one value, or an error when there is no current room.

Right now `getRoomLoveRanking` and `getRoomRanking` return `Observable<RoomRankingsListInfo>`. Each reads the current room's uid from `AvRoomDataManager.get().mCurrentRoomInfo`, and if that is null returns `Observable.error` with a `BaseException` ("当前房间信息为null"). Otherwise it calls the Retrofit `Api`, whose methods also return `Observable<ServiceResult<...>>`, and composes the result with `RxHelper.singleMainResult()`. By its name that transformer is probably meant for `Single` sources, so pairing it with an `Observable` is the real mismatch. Each request gives exactly one response, so a stream type adds nothing and invites `doOnNext`/completion handling that never matters.

I want the whole chain typed as `Single`. The `Api` methods return `Single<ServiceResult<RoomRankingsListInfo>>`, the public methods return `Single<RoomRankingsListInfo>`, and the null-room branch returns `Single.error` with the same exception and message. I could keep `Observable` and convert at the edge with `singleOrError()`, but that leaves the Retrofit layer and the interface out of step with the transformer. It also goes against the direction the neighbouring models are taking: `PraiseModel` and `FmRoomModel` are moving to `Single` too. Converting at the source is cleaner.

`IRoomContributeListModel` has to change with it. Its declared return type is an unclear name, and it must become `Single<RoomRankingsListInfo>` so the `@Override` methods match. Its `getRoomRanking` parameter names (`expend`, `page`, `pageSize`, `roomUid`) differ from the implementation's (`type`, `subType`, `pageNum`, `pageSize`). All four are ints, so the signature still matches, and I'll leave that as it is. Callers of these two methods, probably presenters for the ranking screens, still need a look. Any `doOnNext`, `Observer`-style subscribe or `Observable` operator on the result has to move to the `Single` equivalents, such as `doOnSuccess` and a `BiConsumer` or `SingleObserver`.

A test should pin down three things. With `mCurrentRoomInfo` null, both methods emit an error that is a `BaseException` carrying that message, and no request goes out. With a room present, `getRoomRanking` sends the current user's uid, the room uid as a string, `type` as a string and `subType` as an int. And a successful response comes out as exactly one `RoomRankingsListInfo` value.